The lock-screen helper classes use vague parameter and local names such as paramLockScreenActivity, paramContext, paramIntent and str, which makes them hard to read and review. Rename these to descriptive names throughout the lock-screen helpers so the code reads clearly, with no change in behaviour.

LockScreenReceiver takes a LockScreenActivity named paramLockScreenActivity and stores it in the activity field. onReceive takes paramContext and paramIntent and keeps the action in str. It then finishes the activity on the exit action, or on the button-update action refreshes play/pause through a binder call. None of these names say anything the type does not already say, and str hides what the string holds. I plan to rename them to activity, context, intent and action. Naming the constructor parameter activity shadows the field, but the assignment already goes through this.activity, so it still binds correctly.

This is a pure rename, so the logic, the action strings and the try/catch around the binder call stay as they are. ClockUpdater and LockScreenServiceConnection follow the same pattern and get the same treatment. In the connection class the null cast to PlaybackService in setService probably goes too. I still need to check that no setService overload makes a bare null ambiguous. A test only needs to confirm that both broadcast actions behave as before.